The Facebook code is hard to read. A local variable in the user-id lookup shares its name with the method it calls, and the preferences mode is a bare 0. Names and constants should state their meaning so maintainers can follow the code, with no change in behaviour.

When the user profile has no id, the getter calls executeRequestAndWait for "me" and stores the result in a local that is also named executeRequestAndWait. That makes the following error check read like a method call. If there is no error, it saves the id under "user_facebook_id" in the ".furryarcher" preferences. It does this through a throwaway local arch and passes 0 as the mode. I'm renaming the local to response and chaining the preferences call straight off ArcherApplication.getInstance(). I'm also writing the mode as Context.MODE_PRIVATE, which is the named constant for 0, so the stored file and key don't change.

This is part of a wider naming cleanup. In the feeder, userId becomes ownerId, postId becomes authorId, and addStatusPost, which handles photos, becomes addPhotoPost. The class needs an import for android.content.Context, so I need to check whether it already has one. A test should confirm that the id still gets saved under the same key after a successful "me" request.